Multi-cluster clients currently report nothing to the client stat collector. The controller's stat hook returns null, and controllers never join the periodic report. Operators therefore cannot see which config id a client uses, which clusters and groups it talks to, which config servers and data servers it resolved, or which client jar version it runs. Each controller that serves clusters should appear in the periodic report with that information. It should stop appearing once it is destroyed, so that operators can trace client deployments and versions across their fleet.

Today DefaultClusterController implements ClusterController, and its notifyStat() simply returns null. Nothing ever registers the controller with ClientStatNotify either. So even if the notifier runs, multi-cluster clients contribute nothing. update(...) builds the new clusterMap of Address to TairManagerWrapper and assigns clusterConfigs. destroy() resets both to empty collections. That is the lifecycle I need to hook into.

I'll register the controller with ClientStatNotify.getInstance().addTo(this) the first time an update leaves it with a non-empty cluster map. I'll unregister it with removeFrom(this) in destroy(). Registering in the constructor is the obvious alternative, but then a controller that never gets a config would produce empty reports. Gating on a non-empty map ties reporting to actually serving clusters. A plain boolean statRegistered guards against re-adding on every config push. It doesn't need to be volatile, because the assignment sits in the synchronized update path. That needs checking for the overload that reaches this code, since the public update(ClusterConfig[], long) is synchronized. I'll also stamp an updateTime on each successful update so the collector can see config freshness.

For the content, notifyStat() builds an InstanceStat with two parts. The mcStat part is an ordered map holding the config id from initConfig.dataId, a per-controller UUID generated once at construction, the update time, and DefaultTairManager.VERSION for both the mc jar and the tair client jar. The handlerStat part is one map per cluster entry, with the address id, the delegate's group name and its config server list. When the delegate is a DefaultTairManager with a non-null config server, it also gets that config server's data servers. The instanceof check matters because factories may supply other TairManager implementations. The null check covers clients whose config server has not been set up. Values are stringified with String.valueOf so lists render as bracketed text. clusterMap is read once, when the iteration starts. Since update() replaces the map reference rather than mutating it, iterating a snapshot taken from the field should be fine, though I'd like to confirm nothing else mutates the map in place.

Edge cases to keep in mind. destroy() empties the map before removing the controller, so a report racing with destroy just yields an empty handler list rather than failing. After destroy the controller is no longer reported. If update is later called again, statRegistered is already true, so it won't be re-added. That probably matches destroy being terminal. The InstanceStat key constants (CONFIGID, UUID, UPDATETIME, MCJAR, TAIR_CLIENT_JAR) and the setters setMcStat and setHandlerStat have to exist on ClientStatNotify.InstanceStat. The DefaultTairManager import and java.util.UUID are also needed.

A test should stand up a local socket as the collector and point the notify host and port properties at it. It should build a controller whose factory yields a DefaultTairManager with a known data server, update it with one cluster, and trigger a report. The test should check the frame layout: magic code, length, the 0xFFF1 type and a gzip body. After unzipping, the JSON should contain the config id, the group, the data server list and the jar version. It should also destroy the controller afterwards so the singleton doesn't leak it into other tests.